Every time the confirm or back button on the tool stage is pressed, all four tool buttons get brand-new Texture objects read straight from disk. Nobody owns or disposes of these textures, so each press leaks GPU memory, and repeated toggling keeps piling them up. The tool images should come from the textures the game already manages for its menu screens. Pressing confirm or back any number of times should then load nothing new, and the textures should be freed together with the other menu assets.

Right now the two click listeners in LibgdxToolStage call new Texture("menu/power_btn.png") on confirm. On back they do the same for the level01, level02 and level03 button images. That makes four fresh Textures per click, each wrapped in a TextureRegion and passed to setRegion. Nothing keeps a reference for disposal, so once a region is replaced its texture is lost but still on the GPU.

The game already keeps a menu AssetManager, reached through game.asset_menu(). It now preloads power_btn.png and the three level button images. Its dispose() now disposes all four managers. So I can have each listener fetch the shared instance with asset_menu().get(path, Texture.class) and only wrap it in a new TextureRegion. I prefer this to caching the textures in fields on the stage and disposing them in the stage's dispose. The other menu pieces (LibgdxMenuStage, PowerLine, the scene chooser) are being moved onto the same manager, so ownership stays in one place. The regions themselves are cheap and need no disposal.

The catch is that get() throws if the asset isn't loaded yet. So I need to confirm the menu manager has finished loading before this stage can be built or clicked. tool3 and tool4 both use level03_button.png and will now share the very same Texture, which is fine as long as no one disposes of it separately. A test should check that the same instance comes back across repeated confirm/back presses and that no new textures are created.